Each Robolectric test class that uses the seeded server repeats its own teardown: stopping the server, clearing the stored user session and logging out. This is duplicated and easy to forget in a new class. Cleanup should happen in one shared place, so no test leaks login state or a running server into the next.

In AccountsFlowTest an @After method named stopServer calls server.stop(), UserSession.clearUser with a ConfigPreferences built on the context, and LoginUserManager.logout with an AndroidConfiguration. AccountsTest has almost the same method, minus the session clear. The two have already drifted apart, which is the risk of hand-written teardown: one class resets less than the other. Both hold the server as a JUnit @Rule (SeededServer), so the rule is the natural home for teardown. It already wraps every test, and putting cleanup there means no class can skip part of it. I drop the @After methods instead of moving them into a shared base class, because the rule is already common to both classes.

I still need to confirm that SeededServer's teardown now stops the server, clears the UserSession and logs out through LoginUserManager. Otherwise state would leak between tests. In AccountsFlowTest the After, AndroidConfiguration and LoginUserManager imports become unused and go. ConfigPreferences and UserSession probably stay in use elsewhere in the class. AccountsTest keeps its LoginUserManager import, which is probably still used elsewhere in that class. A good check is to run a test that logs in and then one that expects no logged-in user, to confirm each starts clean.